The review dialog shown at the end of a video guards its view argument and its cached views with calls like Intrinsics.b and Intrinsics.a. Those names are unclear, and the file has no import for Intrinsics, so it is unclear which class they resolve to. Sibling classes such as the review list adapter, the subtitle picker and the cast options provider have the same pattern. The dialog should use the standard Kotlin runtime null checks under their readable names, so the code is easy to follow and consistent with the rest of the codebase.

Right now the dialog's setup method a(View, Bundle) starts by calling Intrinsics.b(view, "view") on the incoming view. It then calls Intrinsics.a on cached views: imageViewVideoEnd, and textViewReviewRatingDialogClose in both the setup branch for an existing user review and onRatingSelected. Judging by the arguments, b checks a parameter and a checks the result of an expression. The single-letter names don't say that, though. The imports go from java.util.HashMap straight to the class comment, so nothing here says where Intrinsics comes from. Unless a same-named class sits in this package, the reference probably doesn't resolve at all.

The cause is the same across the sibling files. The cast options provider imports Intrinsics from an unnamed package and calls a and b on it. The review list adapter and the subtitle picker call the same short names. The clear fix is to point everything at kotlin.jvm.internal.Intrinsics. Its checkParameterIsNotNull and checkExpressionValueIsNotNull say exactly what each call guards. I could add a small local helper class with descriptive names instead, but that only adds another copy of something the Kotlin runtime already ships. Its two-argument (Object, String) signatures fit every existing call site without changing the message strings.

So in this file I add the kotlin.jvm.internal.Intrinsics import and map each call by its role. The view argument of a gets checkParameterIsNotNull. The four cached-view results get checkExpressionValueIsNotNull, including the one in onRatingSelected. The message strings stay as they are, so any failure text still names the same view ids. The control flow around the calls stays the same. That covers the LongUtils.orZero check on userReview, the label lookup through n(), setVisibility(0), and the isInitializing guard before the listener is told.

Two edge cases matter. If findViewCached returns null for one of these ids, the new check throws and names the missing view, where before it was unclear what a did. The project also needs the Kotlin standard library on the classpath for this import to resolve. It probably already has it, but I should confirm that in the build files. The same rename has to land in the adapter, the subtitle picker and the cast options provider. The cast provider should drop its unnamed import rather than import both. I'll also search for other Intrinsics.a and Intrinsics.b callers and map each one by whether it guards a parameter or an expression.

A test should check that the dialog builds and runs its setup with a real view without throwing. It should also check that onRatingSelected still makes the close text visible. Another test should check that a null view passed to a fails with a message naming "view". Finally, a compile of the whole module confirms that no single-letter Intrinsics calls remain.